The activity-result listeners in JobAuthenticationHelper compare the request code against a bare 23000 literal. Nothing ties that number to the code that launches the certification flow. If the two ever drift apart, results are silently dropped. The match should rely on one shared, named definition.

Right now both OnActivityResultListener implementations in JobAuthenticationHelper check `23000 == requestCode` before they act. The first maps resultCode to a status word such as "succeed". The second forwards resultCode and data to listener.authResult. The value is a magic number repeated in two places. Whoever starts the certification activity has to use the same number by convention alone. I want both checks to reference a constant owned by CertifyApp, which is probably where the certification launch lives, so the sender and receivers share one source. I'm not adding a private constant in this helper, because that would still leave the launcher's value unlinked.

The constant must keep the value 23000, or every existing launch stops matching. I still need to confirm that whatever starts the flow uses the same constant. The comment above the first check still says "23000", and it should now point at the constant. A related cleanup swaps the 521 literal in AIInterviewRoomJobListActivity for AIInterviewRoomQuestionListActivity.REQUEST_CODE. A test should pin that a result carrying the certify request code reaches authResult and that other codes are ignored.